Screens with paged lists call their adapters through different method names for the same actions: refresh and loadMore in some places, refreshData and loadMoreData in others. The ranking screen should use the shared naming for first-page reloads and next-page loads, so that list screens behave and read alike.

Today the ranking fragment calls adapter.refresh() once, on the first visible load (guarded by firstLoad and visibleToUser). It calls it again on pull-down and calls adapter.loadMore() on pull-up. Both pull handlers first set the period to "week". The other list screens are moving to one pair of adapter calls: beginRefresh for reloading from the start and endRefresh for the pull-up page load. The new group mute list uses the same pair. The adapter behind this fragment is probably changing to that pair too, so the old calls here would no longer compile. I am renaming the three call sites rather than keeping old aliases in the adapter, which would leave two names for one action.

Nothing else in the fragment changes. The firstLoad guard, the setPeriod("week") calls and the pull mode stay as they are. The name endRefresh reads like "stop the spinner", so I still need to check that it really fetches and appends the next page. A test should confirm that the first visible load happens only once, that pull-down reloads page one, and that pull-up appends the following page.